The upload task shows its failure toasts with a bare 1 as the duration argument to UIHelper.makeToast. That only works because 1 happens to match the long-toast duration, and someone reading FileUploadTask can't tell what it means. Across the record module we are replacing magic numbers and string literals with named framework or project constants. These three failure toasts should state their duration plainly. The messages, the cancel of the uploading task, and the long display time must all stay exactly as they are.

In onPostExecute, FileUploadTask has three failure paths, and each one cancels the upload through RecordFloatWindowService.uploader(mContext).cancelUploadingTask and then calls UIHelper.makeToast. The first path is a null result, meaning the request threw. The second is a response whose result is not success, and it appends jsObject's "reason" to the message. The third is any exception while parsing. All three pass the literal 1 as the last argument. That argument is probably handed through to Toast.makeText, where 1 means long duration, so the intent is there, but only as a magic number.

The fix is to pass Toast.LENGTH_LONG in all three places and import android.widget.Toast. It has the same value, so runtime behaviour does not change. This matches the rest of the cleanup: PublishActivity moves its extra and bundle keys to AppConstants, and CCRecordConfig and SettingActivity use the CCRecorder codec, quality and audio-source constants. I could add a project-level duration constant, but the framework already names this value, and a second name would only hide that. I'll leave the message building, with its StringBuilder and String.valueOf, alone because it isn't part of this change. I'll also confirm that UIHelper.makeToast really forwards the int as a Toast duration and doesn't treat it as something else.

There is little to test. A check could force each of the three branches (null result, non-success JSON, malformed JSON) and assert that the task is cancelled and that a long toast with the failure text is shown, with the reason appended in the second case.